The "timeline" tab in the feeds tab bar shows the wrong label. On a user's profile it reads as the news feed, and on the main feeds screen it reads as a profile timeline. The labels should be the other way round so each screen names the tab correctly.

In AppsListHandler, when an app with key "timeline" is added to feedsTabAdapter, the display name depends on whether viewModel.feedType is FeedType.USER_TIMELINE. Right now that branch uses R.string.main_feeds_navigation_newsfeed, and every other feed type gets R.string.user_profile_feeds_timeline. That is backwards. The profile timeline label belongs to the user timeline, and the news feed label belongs everywhere else. The comment repeats the same inverted mapping, so it probably was written alongside the mistake rather than pointing to an intended design.

The fix is to swap the two string resources between the branches and correct the comment to match. I'm keeping the existing if/else on feedType rather than restructuring it. The logic is sound and only the resource IDs are crossed. Both calls still go through translationsRepository.getString and app.copy in the same way. A test should pin that with feedType USER_TIMELINE the "timeline" app's displayName is the profile-timeline string, and with any other feed type it is the news-feed string.